The audio cache service and the screens around it still carry explicit casts that the current Android SDK and support libraries make unnecessary. Examples are the casts on values read with getParcelableExtra, and the casts on views looked up with findViewById. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes the code noisier to read. The casts should go so the code compiles cleanly without these warnings, with no change in behaviour for autoplay, downloads or the player UI.

In the service, three places read the autoplay PendingIntent from the incoming intent with getParcelableExtra and cast the result to PendingIntent. Two of them assign it to a local variable before calling send(), and one passes it straight into download. Against the SDK we build with, getParcelableExtra is probably generic, so the return type is inferred from the assignment target or the parameter type. That makes the cast redundant, and lint reports it. The same pattern shows up in the sibling files: findViewById results are cast to TextView, Toolbar, RecyclerView or LinearLayout, and getParcelable or adapter.getItem results are cast to AudioItem.

My plan is simply to drop the casts and let inference do the work. Suppressing the warning instead would leave the clutter in place. I considered moving to the newer typed overload that takes a Class argument, but that would tie these call sites to a higher API level than needed, so plain cast removal is the minimal change. The call to download is one place that needs care, because it relies on inference from the parameter type rather than from an assignment. If download were overloaded in a way that makes the target ambiguous, that call would fail to compile, so I should confirm it resolves to the PendingIntent overload. The null checks before send() stay exactly as they are, so a missing extra is still ignored.

The same cleanup applies to the adapter, the base activity and the audio activity. These are compile-time-only changes. A build with lint run should confirm the redundant-cast warnings are gone, and a quick manual autoplay and download run should confirm nothing shifted at runtime.